When several messages from a team member we have not stored yet are decrypted at the same time, each one can add that member to the local team roster. The member can then appear more than once, or the insert can fail. Adding a member that is missing should happen once per member, even when many messages from that member are processed side by side.

Right now addTeamMemberIfAbsent first asks teamLocalDataSource.isTeamMemberExists. If that returns false, it fetches the member from teamRemoteDataSource.getTeamMember, calls addTeamGroupFirst, and then calls teamLocalDataSource.addTeamMember. The check and the insert are separate steps, with a suspending remote call in between. So when two decrypt coroutines handle messages from the same new member, both can see "absent" before either one writes, and both go on to insert. That is a plain check-then-act race.

The fix I'll make is to wrap the whole body in a kotlinx Mutex held by the repository, using withLock. Any second caller then re-checks existence only after the first caller has finished inserting. The early return becomes return@withLock, and the function gets an explicit Unit return type because its body is now an expression. One lock for all teams and users is coarse, but adding a member is rare and short, so a per-key lock map doesn't pay for itself. The controlledRunner already in the class does a different job, so I'll leave it alone.

A test should launch several concurrent addTeamMemberIfAbsent calls for the same teamId and userId against a stub remote. It should then assert that exactly one member row exists, and probably that only one remote fetch was made.